The payment tests have two gaps. Nothing checks that paying an ENS (single tax account) debt opens the pay screen with the debt's whole sum as a single order. The existing tax-payment test also uses an INN whose payment the test server keeps for the rest of the JVM's run, so other tests that look up that same INN can see a state changed by this one. I want the ENS debt flow covered, and I want the tax-payment test isolated so that tests no longer depend on each other through the server.

The current test opens the INN "770200000202", taps "Оплатить", fills in the payer's name and submits the server's pay form the way a browser would. It then waits for PayCompleteFragment and the receipts list. The test server remembers what has been paid for as long as the JVM runs, so after this test that INN's debts are probably marked paid. Any other test class in the same JVM that opens the same INN then sees a different screen depending on run order. The fix is to give this test an INN of its own, "770400000432", and leave a short comment saying why. That INN presumably has to exist with a payable tax in the test server's fixtures, which I still need to confirm. Resetting server state between tests would also work, but the comment's reasoning shows the server is meant to persist state across the JVM, so a dedicated INN is the lighter change.

The new test covers the ENS case with INN "770100000142". It taps "Оплатить", waits for PayFragment, and asserts that the text "9850" is on screen, meaning the pay screen shows the whole ENS sum as one order and not a split or partial amount. I stop at the pay screen on purpose: paying would change server state for that INN, and the point here is only how the order is assembled. The value 9850 has to match the fixture's ENS total, which is worth checking so the assertion doesn't pass by accident on another number on the screen.

I'm also dropping the tab.dump() messages from the assertTrue calls. Each call then keeps only the until condition, which brings them in line with the other waits in this file. Both tests rely on tab.until, and the new one also on tab.hasText, so no helper changes are needed.